The generated data-binding classes for the feed-items fragment and its sibling fragments use meaningless method names: goto_, while_, native_, super_ and final_. They stand where executeBindings, requestRebind, setRootTag, onFieldChange and mapBindings are expected. The classes should call and override the real ViewDataBinding methods under their proper names. Only then do the overrides actually hook into the binding lifecycle, the constructors map views and set the root tag, and a reader can follow the code. The comments that refer to these methods should use the same names.

Today FragmentFeedItemsBindingImpl builds its bindings array through ViewDataBinding.final_ with a length of 6. Its constructor calls native_(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls while_(). The class also overrides super_ to return false, and goto_ just clears mDirtyFlags, because this layout has no binding expressions. These names are unclear and don't describe what the methods do. An override only works if its name and signature match a method in the base class. So I rename them to what each one does in the lifecycle. final_ becomes mapBindings, native_ becomes setRootTag, while_ becomes requestRebind, super_ becomes onFieldChange, and goto_ becomes executeBindings.

I could add thin aliases in the base class that forward the odd names. That would leave two vocabularies side by side, though, and an override named goto_ would still be reached only if something calls it. Renaming at the call and override sites is cleaner. The behaviour stays exactly as it is. The array length is still 6, invalidateAll runs last in the constructor, and onFieldChange still returns false. The class comment and the constructor comment about hasPendingBindings also mention goto_, so they need the new name.

The same renaming applies in FragmentMainBindingImpl, FragmentFeedBindingImpl and FragmentDetailTorrentTrackerListBindingImpl. There the comments also mention goto_ when they explain flag bits and why invalidateAll comes last. Other generated bindings probably use the same names and should be swept in the same pass. I still need to check that ViewDataBinding declares these five methods with matching visibility and parameters. A test should build the binding on an inflated layout and check that hasPendingBindings is true at first. After executePendingBindings it should be false. For the sibling classes, the test should also confirm that the list view gets its padding.